Tapping a movie on a person's detail screen opens the movie details screen without the movie's data, its colour values or the single-pane setting. The details screen should get everything it needs, so that it works from here the same way it does from the main list.

When a movie is picked, the handler marks the movie dirty and starts DetailsActivity for a result with request code 6. It puts the position, the movie, the muted-colour values and the two-panes flag into the intent as extras under literal key strings that all share one prefix. The receiving side probably looks these up under different names. If so, getParcelableExtra and its siblings return null or the default, and the details screen has nothing to show. The fix is to send the movie, muted-colour and two-panes extras under the exact names DetailsActivity reads.

Shared key constants would prevent this kind of drift. But nothing else in the project is changing here, so I keep the literals and just align them with the receiver. I keep the position key as it is, but I still need to check that DetailsActivity reads that exact string, since the prefixes would then differ.

A test should launch from this screen and check three things. The movie extra arrives non-null, the muted-colour values arrive intact, and the two-panes flag is false.